The project class is hard to read and maintain because many of the types and methods it uses have opaque numeric names. The same token can mean a connection factory, a project-open mode and an import-event cleaner, depending on the package. Calls such as `id1162298492(...)` reveal nothing about what they do. Reviewing the version-upgrade sequence, the bot-verification flow or the file import means digging through other classes to learn what each call is for. The names it relies on should say what they are, and behaviour must stay exactly the same.

This class creates and opens projects, imports log files, runs and clears bot verification, checks table consistency, and migrates older projects in steps based on the stored major and minor version. Almost every collaborator reaches it through a meaningless name. `id1792046545` is three different things. In `db.utils` it is the connection source held in `dbFactory`. Unqualified, it is the open-type enum with `NEW_PROJECT` and `OPEN_PROJECT`. In `db.operations` it is the class whose single call removes incomplete import events. `id134565044` is similar: unqualified it is the database upgrader, and in `db.operations` it is the class that lists user agents. That overlap is the real hazard, because a reader can easily take one for another.

I want readable names for the types and methods this class touches: `ConnectionSource`, `ProjectOpenType`, `ProjectFileImporter`, `ImportDialogController`, `BotVerificationTask`, `BotVerificationClearer`, `ImportEventCleaner`, `OptimisedViewTableCleaner`, `UserAgentDao`, `ImportEventOperations`, `UrlDataTable`, `ImportEventsApi`, `ImportEventsAsyncImpl` and `ProjectDatabaseUpgrader`. Method names should follow the same rule: `sizeInBytes`, `format`, `exists`, `importFiles`, `run`, `clear`, `deleteIncomplete`, `getMajor`/`getMinor`, `fromPresetName`, `setVerificationSettings`, `getDateRange`, `getTotalDuration` and `count`. Renaming the declarations is better than wrapping them in adapters or adding comments here. The declarations are what confuse every caller, and a wrapper would add indirection without removing the collision. Some identifiers keep their current names for now, such as `dbFactory.id1162298492()`, `id1887548110`, `migrationHelper.id()` and the `task.id1162298492(...)` callbacks. I'll leave those for another pass rather than guess at their meaning.

The upgrade chain needs the most care. Today the upgrader's `id1162298492` is overloaded: the one-argument form is the pre-2 step and the form that also takes the config is the pre-3 step. They must become `upgradeTo18` and `upgradeTo30` respectively, not be swapped. Every guard keeps its exact bound and order, for example `major < 4 || (major == 4 && minor < 3)` for `upgradeTo43` and the 6.4 bound for `upgradeBotVerificationFunction`. In `clearBotVerification` the dialog's progress call becomes `open`. In `verifyBots`, though, the listener is a `BotVerificationProgress`, not the dialog, and its calls keep their current name. I must not unify those two.

The migrations deserve a second look while I'm there. The log-file config's row count is fed from `getTotalDuration`, which reads oddly, but the aim is to rename and not change behaviour. The date-range migration still runs only while the range equals `DateRange.NULL`. `importFiles` still logs every file and only sets last-modified and starts an import when the list is non-empty.

The renamed types are declared elsewhere, so their declarations and every other caller change together. `LogFileImporter` already uses `ImportEventOperations` and `getDbUtils`/`getProject` on its session, for example. The rest of the code base probably has more references that I still need to find, because the build fails until all of them agree. Javadoc `@link` targets, like the one in the `verifyBots` comment, also need updating so the docs still resolve.

Compilation catches most mistakes. Tests should pin down the things a compiler can't. Opening a project stored at each older version should run exactly the right upgrade steps in order, and opening one stored at a newer version should still fail. Creating a project must skip the version comparison. Opening an older project should still merge user agents with their verification settings, falling back to preset defaults by name.